The notification repository does not compile: it imports an unclear name, g_2, from kotlinx.coroutines, and no such symbol exists there. That name is also used as the value type of the pending-jobs map. The file should build again, keeping the per-key debounce bookkeeping it already has.

The file imports kotlinx.coroutines.g_2 and declares pendingJobs as a mutable map from String to g_2, next to a 500 ms debounceMillis. Nothing named g_2 exists in kotlinx.coroutines, so the import cannot resolve and the class fails to build. From the field name and the debounce value, the map probably holds one launched coroutine per key so a newer write can cancel the older pending one. The type that fits that use is kotlinx.coroutines.Job.

I'll replace the import with Job and make Job the map's value type. No other code changes. I don't want to add a typealias or wrap the coroutine, because Job already is the handle that launch returns and that cancel works on. I still need to check the code that fills and reads pendingJobs, to confirm it only stores launch results and calls Job members such as cancel. A test should check that several quick updates for one key within the debounce window lead to a single effective write.